When the ordering request returns an empty or missing body, the pager never gets filled and the user waits until the timeout error dialog appears and closes the screen, even though the movies themselves are available. Instead, the movies should just show in their original order. Also, leaving the screen before the timeout can still make the error dialog fire afterwards. That should not happen.

Today, in the `onResponse` callback for the `List<ItemsResponse>` call, a null or empty body makes the method return without calling `result.onNext`. The caller never receives an id list, so the pager stays empty. The 15-second `CountDownTimer` set up in `onCreate` then runs out, hides the spinner and shows the error dialog, whose OK finishes the activity. An empty ordering response isn't really an error, though. The simplest fix is to emit an empty `ArrayList<String>` before returning, and the caller then presents the movies in their original order. I should check that the consumer handles an empty id list that way and marks `dataLoaded`, so the timer stays quiet. I'd rather do that than add a separate fallback path in the callback, because it keeps one flow.

Second, the timer is a local `final` variable inside `onCreate`, so nothing else can cancel it. If the user backs out early, the countdown still finishes and tries to show a dialog on a destroyed activity. I'll promote it to a field and cancel it in a new `onDestroy` override, null-checked, before `super.onDestroy()`. A test should check two things: an empty or null body still fills the pager with no timeout dialog, and destroying the activity before 15 seconds never shows the dialog.